In NewsCommonFragment, the code that turns the cached home-list JSON back into a list of HomeListDataBean uses misleading local names. The Type token is called findGroup and the parsed List is called homeDataMap, though it is neither a group lookup nor a map. This makes both the cached-data path and the network-empty path harder to read and maintain. The variables should be named for what they hold, with no change in behaviour.

There are two places that build a TypeToken for List<HomeListDataBean> and deserialize mResult with GsonUtil. One is the cached-data branch, which then calls initHomeList with the list's size. The other is the branch where the network result is empty but the cache is not. Both store the token in findGroup, a name that suggests a search for a group. The first also calls its result homeDataMap, though it is a List. I'll rename the token to listType in both places and the list to homeDataList.

I could pull the duplicated TypeToken into a shared field or helper. For now I'll keep this a pure local rename, so behaviour is plainly unchanged and the rest of the class stays as it is. These are method locals, so nothing outside these blocks should reference them. I'll still check that no other code in the file uses findGroup before I finish.

The second branch passes serviceActivityBeans.size() rather than the parsed list's size. That stays as it is. No new test is needed beyond confirming that the code compiles and that cached lists still load the same way.